The login observer for the link-item login screen is out of step with the fragment it serves. It reaches for fragment members and types that the fragment no longer exposes under those names, declares a visibility that clashes with the fragment's, and sets up its Compose content through unclear low-level calls. The result is that the login screen cannot be built or shown. I want the observer to work against the fragment and data model as they are now, so that picking a login form still preselects a sensible default, prepares the field schema, hides the lower card when a link is pending and renders the login form.

Today the observer handles a selected OptionPickerItem. It takes the login store, country code and request id from the fragment, resets the options and preselects the first form with DEFAULT status in sorted order. It then works out the next state, either a user-verification screen or login/reset URLs. After that it sorts the schema fields and pushes them into the store, records docUploadState, hides a card view when a link is pending and mounts the login form into a compose view. The trouble is that it reads all of this through paths the fragment no longer offers: `loginViewModel.value.store`, `linkItemSession.value`, `binding2.cardView`, `binding2.composeView`, plus `DataPartner.Status2` and a `firstLoginHelpForm` property.

The fragment now declares `binding`, `loginViewModel`, `sessionViewModel2` (the AppState) and `linkItemViewModel` (an OptionPickerState) as non-private, so the observer can read them directly. The store is reached through `loginViewModel.authFormState`. Country code and request id come from `sessionViewModel2`, and the title comes from `linkItemViewModel.title`. The fragment is `internal`, and a public class cannot expose an internal type in its constructor, so the observer also has to become `internal`.

For the Compose part I want to stop using `composableLambdaInstance` with a hard-coded key, and to drop the unclear `j4.c.b` strategy reference. The ordinary `setContent { }` lambda does the same job and reads clearly. The strategy that fits a fragment's view is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the view's lifecycle rather than the fragment's. I keep `LoginFormContent(fragment)` as the producer of the composable body and invoke it inside the lambda. The form goes into `topComposeView`. When `pendingLink` is non-null, `bottomComposeView` is set to GONE in place of the old card view. That matches the fragment now hosting its card in a compose area, which a card-state handler toggles elsewhere.

The rest is mapping names. The preselection comparator becomes `ItemValueComparator`, the field sort uses `ResponseItemComparator`, and the status enum is `DataPartner.AuthFormStatus`. The help-form check calls `getFirstLoginHelpForm()`, and the verification state is referenced as `OpenUserVerificationScreen.INSTANCE`. I need to confirm that each comparator orders the same way the old one did. Otherwise the "first DEFAULT form" choice and the field order would quietly shift.

There are edge cases. `requestId` from AppState is nullable now, so I type it `String?`. I still need to check that `updateFieldSchema` accepts a null request id and behaves sensibly with it. A null `selectedItem` still gives a null `titledSelection`. A selected id with no matching form still yields no next state. If there are no fields the list is still empty. The pending-link check only hides the bottom view. It never makes it visible again, so any re-show has to come from the card-visibility logic.

Tests should pin a few things down. With no prior selection, the first DEFAULT form in comparator order is preselected. When a first-login help form exists, the verification state is chosen over the URL path. Fields reach the store sorted, along with the country code and a possibly null request id. `bottomComposeView` is GONE exactly when `pendingLink` is set. `topComposeView` is given content that renders the login form.